The background texture field in the pay table classes is named Background_PlayTable, but the class draws a pay table, not a play table. The misspelled name is misleading and makes searching for pay-table code harder. It should be renamed to match what it holds, consistently across PayTableG1 through G5, with no change in behaviour.

In PayTableG2 the field Background_PlayTable holds the "mainscreen_paytable2" texture. The constructor places it so its right edge sits 12 px left of x = 800, and render draws it before the visible Img entries. The only problem is the name: "PlayTable" misreads "PayTable". The same field appears in PayTableG1, G3, G4 and G5, so I want one consistent rename across all five classes rather than fixing only this one.

The field is package-private, not private, so before renaming I need to check whether any other class in the package reads Background_PlayTable. If one does, it has to be updated too or the build breaks. Inside this class, the declaration, the constructor's creation and Place call, and render all have to change together. No test needs new assertions. Compiling and confirming that the paytable backgrounds still render in the same place is enough.